The global switch that decides whether tracking events are uploaded goes by the unclear name `g_2.a`. Every tracking call site reads it, so nobody can tell what the check gates. It should have a descriptive name so that readers and maintainers understand the gating at a glance.

In `DialogDismissHandler`, the tracker bean is built only when `g_2.a == 1` and the `RouteUtils.equalsParams` check fails. The holder class carries a doc comment: 1 collects tracking events and 0 does not, the config call sets it from the server's eventCollect, and it defaults to 1 until then. The name tells you none of that, so I'm renaming the class to `EventCollectSwitch` and its field to `state`. I'm keeping the package, the static int, the default of 1, and the `== 1` comparisons exactly as they are, so behaviour can't change. Turning it into a boolean or adding an accessor would also touch the config setter, which I haven't reviewed, so I'm leaving that idea for later.

The rename has to reach every reader at once: this handler's import, and the fully qualified references in the click listeners, activities, holders, dialogs, and the Java login classes. The server-config code that writes the field probably needs updating too. After that I'll search for any remaining `g_2` reference and make sure the build passes. A test should confirm that events upload when `state` is 1 and are skipped when it is 0.